In the table scroll pane, the methods that add and remove column sub-header views store the pre-change snapshot in a local called `subHeaders`. That name reads as if it were the live list, and the sub-header viewports already use the same word. The variable should be renamed so its role as the old value for the property change event is obvious. Behavior must not change.

In `addColumnSubHeaderView` and in the removal method, I capture `getColumnSubHeaderViews()` before mutating anything. I then pass that list as the old value to `firePropertyChange("columnSubHeaderViews", ...)`, with a fresh call as the new value. The local is named `subHeaders`, which is easy to confuse with `getColumnSubHeaderList()`. The removal method even reads `getColumnSubHeaderList().indexOf(parent)` right after taking the snapshot. Naming it `oldViews` says exactly what it is: the views before the change, used only as the event's old value.

This is a pure rename in both methods. The order of operations stays the same: snapshot first, then mutate, then fire the event and revalidate. The comment about two distinct snapshots stays accurate. Nothing outside these methods refers to the local, so nothing else in the file needs to change. Any existing test on the property change should still pass. Such a test should check that the event's old value lacks the added view and that the new value includes it, with the reverse for removal.